The trade use cases, including TradeEvidenceRemover.removeTradeEvidence, and the API interfaces they delegate to return the project's own Flow3 type. They should expose the standard kotlinx.coroutines Flow instead, so callers can use the ordinary coroutine operators and collectors without adapting a custom stream type.

Right now removeTradeEvidence delegates straight to DealerApi2.submitExpenditureEvidence and declares its result as Flow3<DataResource<Unit>>, importing flow.Flow3. The use case does no work of its own, so its return type must match whatever the repository interface declares. That is why this file cannot move by itself. DealerApi2 and UserApi also declare Flow3 on their methods and need to switch to kotlinx.coroutines.flow.Flow in the same pass. Otherwise the expression-bodied delegation stops compiling.

I am swapping the import and the return type only. Wrapping or converting Flow3 at each use case would leave two stream types in circulation. The parameters hashId and expenditureEvidenceTarget and the call itself stay the same. The implementations of DealerApi2 and the callers that collect these flows probably still reference Flow3 and need a look. A test only needs to confirm that collecting removeTradeEvidence yields the repository's emissions unchanged.